The style-parsing classes for the app's JSON configuration (menu, header, page, title, button, loading, menu item) are hard to read and review. Their parse methods keep every value in locals named a1, a2, a3 and so on, then pass them positionally into long constructors, so nobody can easily tell whether "gap" lands in the gap parameter. The menu's item list and the button's icon map are raw collections, which gives unchecked warnings and no type help for callers. I want the code made readable and type-checked, with parsing behaviour, defaults and public accessors unchanged.

Today MenuStyle.parse reads height, backgroundColor, borderTopWidth, borderTopColor, color, selectedColor, fontSize, gap and selectedBackgroundColor from the JSON into locals named a1 through a9. It builds a raw ArrayList named a10 from the "item" array and calls the ten-argument constructor positionally. The field, the constructor parameter and getItems all use raw ArrayList. A reader has to count positions to check that, say, fontSize and gap are not swapped. Any caller of getItems gets Object elements and has to cast to MenuItem. The sibling classes HeaderStyle, PageStyle, TitleStyle, ButtonStyle, LoadingStyle and MenuItem follow the same numbered-local pattern, and ButtonStyle holds its icon list as a raw HashMap.

The fix is a pure readability and typing pass. Each local gets the name of the JSON key and constructor parameter it feeds, so the constructor call reads like the parameter list and a wrong order is obvious. In MenuStyle the collection becomes ArrayList<MenuItem> in the field, the constructor and getItems, built with the diamond. ButtonStyle gets HashMap<String, String> for iconList, since name and url both come from JsonUtils.getString. In LoadingStyle the JSONArray a3 needs a distinct name, colorArray. The name colors belongs to the int[] result, and the loop already has a String local called color, so the new names must not shadow or clash with it. In TitleStyle the int alignment becomes textAlign and sits next to the existing strAlign.

I considered bigger changes, such as builder objects or parsing straight into fields. I am not making them. The goal is to change nothing at runtime, so the constructors keep their signatures apart from the generic types. Generics are erased, so callers that compile today still compile. Raw-type callers of getItems or getIconList may still get unchecked warnings, and code that casts elements still works. The other files that call these getters probably should drop their casts, but that needs a look before I touch them.

The edge cases stay exactly as they are. A non-object element in "item" is still logged and skipped, so later items shift down one index. Duplicate icon names still let the last url win. An unparsable loading color still leaves its slot at 0. The loading array still gets a trailing transparent entry, or the four presets when "colors" is missing or empty. Defaults such as height 60 and the fallback colors are untouched, including the lowercase failValue strings in PageStyle and ButtonStyle. I must keep each default literal paired with the same key while renaming.

A test should parse a JSON object that sets every MenuStyle key to a distinct value and assert that each getter returns its own value. That pins down the constructor argument order, which is the one place a rename could really break something. It should also check that getItems returns MenuItem elements in order with a bad element skipped, and that parsing an empty object yields the documented defaults. A similar round-trip for ButtonStyle's iconList and for LoadingStyle's colors covers the other two classes where the types or names changed.